The walking animation for Durant's inner legs hardcodes 3.1415927 in four of its leg-yaw formulas, and the comment above them repeats the same number. A reader has to recognise the value as pi to understand that it reverses those legs' swing, which makes the leg-phasing logic harder to follow and to change safely. The constant should state its meaning plainly, in both the code and the comment. The animation itself must stay exactly the same: same leg directions, same amplitudes, same rest behaviour while AI state 1 is set.

In the model's angle setup, when `getPokemonAIState(1)` is false, I set a yaw on each of the six inner legs. `Left_Front`, `Left_Mid`, `Right_Mid` and `Right_Rear` take the cosine of `limbSwing * 0.6662F + 3.1415927F`, scaled by 1.4 and `limbSwingAmount`. `Right_Front` and `Left_Rear` use the unshifted cosine with sign flips. The 3.1415927F is only there to negate the cosine. As a bare literal, though, it reads like a tuned number rather than a half-turn, and the comment above it cites the same digits.

I'll write it as `(float) Math.PI` and have the comment say "pi". The float nearest to `Math.PI` is the value the literal 3.1415927F already parses to, so each leg gets the same yaw as before. I also considered dropping the shift and negating the cosine, as `Left_Rear_Inner_Leg` already does with a leading minus. I'm not doing that here. `MathHelper.func_76134_b` may not return exactly `-cos(x)` for `cos(x + pi)`; it is probably a lookup-based cosine. If so, rewriting the formula could nudge the output slightly, and this change is meant to carry no behaviour change at all. The `* 1.0F` factors and the uneven sign handling stay as they are for the same reason.

The edge cases in the comment still hold. At `limbSwing` 0 and `limbSwingAmount` 1, `Right_Front` gets -1.0, the four shifted legs get -1.4, and `Left_Rear` gets +1.0. A `limbSwingAmount` of 0 zeroes every leg. While AI state 1 is true, nothing is written, so the legs keep their last yaw. The neighbouring models getting the same tidy-up (`ModelGoodra`'s single-use `hasPath` local and `ModelSnivy`'s `== true` comparison) need nothing from this file.

A test should pin down exact equality, not a tolerance. For a few `limbSwing` values, including 0 and around 9.43, with amounts 0 and 1, it should check each inner leg's `field_78796_g` against the values the old expressions produced. It should also confirm that with AI state 1 true, a preset yaw is left untouched.